SomeMembershipBottomSheetPopupAdViewModel marks its constructor with the project-local `app.network.Injected` annotation rather than the standard JSR-330 one the DI framework recognizes. It should use the standard injection annotation, consistent with the rest of the codebase, so constructor injection is handled uniformly.

Right now the view model's constructor carries `@Injected`, imported from `app.network`. Several other classes in the project use the same marker or other oddly named ones such as `bMe`, `blP` and `InjectConstructor`. These are being moved onto `javax.inject.Inject` across the codebase. What `Injected` actually does, or whether the DI processor understands it, is unclear. Keeping one view model on it would leave the annotation half-migrated. It would also keep a dependency on a type that probably stops being needed.

The fix is small. I import `javax.inject.Inject` and drop the `app.network.Injected` import. Then I annotate the constructor with `@Inject`. The parameters, `savedStateHandle`, `retrofitRepositoryZzim` and `servicesAvailabilityRepository`, stay the same, and so does the body. I still need to check whether anything else uses `Injected` before it can be deleted. I also need to check how this view model is obtained, because it may need `@HiltViewModel` to be resolvable. A build that generates the factory for this class is the real check.